The DTO serializers in the data layer wrap nullable slots in their child-serializer arrays with a helper from a UI screens class, PagedScreens.wrapNullable. That ties serialization to UI code. The nullable wrapping should come from a non-UI helper instead, with the same per-slot behaviour in every serializer.

Each serializer's c() builds its D3.a_2 array in descriptor order, and most optional slots go through PagedScreens.wrapNullable. In CreateVehicleBodySerializer, plate at index 0 stays unwrapped, and the other nine slots are wrapped: strings, two H3.E_2 ints and InlineCustomerBodySerializer. The wrapping itself is fine. The trouble is where it lives, because data code has to import app.ui.screens. I will point every call site at s0.c_2.Y, which I take to be the nullable wrapper that wrapNullable probably forwards to. That still needs a check. I'm calling it directly rather than moving wrapNullable into a DTO class, so no new indirection is added.

The array order and which slots get wrapped must not change, since the decoder reads slot n with serializer n. That covers this file, ReplacedPartDto, VehicleSummaryDto, CardexFieldConfigDto and the rest. The PagedScreens imports go away, and the CardexFieldConfigDto$Companion import moves to app.data.dto. A test should round-trip each DTO with its optional fields null and absent, and confirm that descriptors and element nullability match what they were before.